The shared test helper used by the Robolectric UI tests prints all Android log output to standard output every time a test signs in, because sign-in turns on log streaming. This floods the test console across the growing set of screen tests (comments, apps, area list, hot list) and buries real failures. Sign-in should be quiet. Separately, the screen-start wait helper is badly indented and hard to read.

Right now `signIn()` begins by setting `org.robolectric.shadows.ShadowLog.stream = System.out` and only then starts the backend and checks `App.getSessionID()`. It is a leftover debugging line. Every test that calls `Session.signIn()` gets this global side effect, and that now means most of the new screen tests. The fix is just to delete that assignment. Gating it behind a flag is an option, but any one test that needs logs can set the stream itself. Nothing else in `signIn()` relies on it, so its behaviour stays the same: it starts the backend, returns the store early if a session already exists, and otherwise goes on as before.

While I'm in the file, `waitStarted` has its `Backend.idleUntil` call indented at the same level as the `try` that wraps it. I'll reindent that block so the nesting is clear. The logic doesn't change: it drains started intents until one matches the screen's class name, and it still rethrows an `AssertionError` naming the screen and the latest toast. The tests should still pass unchanged, and their console output should no longer include the streamed logcat lines.